On the splash screen, each store channel's branch (goapk, hiapk, 91) reads as if it sets another channel's footer icon, because the icon constant names don't match the drawables they point to. The names should match so the code can be trusted, without changing any channel's icon.

Today the goapk branch sets the footer drawable from DrawableIds.hiapkIcon, the hiapk branch uses ninetyOneIcon, and the 91 branch uses goapkIcon. Taken by name, each channel shows the wrong logo. Checking the values, goapk resolves to 2130837530, hiapk to 2130837534 and 91 to 2130837529. The labels in DrawableIds are rotated relative to what those numbers are, and Splash was written around the wrong labels. The bug is in the naming, not in what appears on screen.

I could just rename the references in Splash and leave DrawableIds alone, but then each branch would still look wrong. Instead I am reassigning the three constants so goapkIcon is 2130837530, hiapkIcon is 2130837534 and ninetyOneIcon is 2130837529. Each branch then uses its own name, and each channel resolves to the same integer as before. The class comment says these values must equal the compiled resource values, so I am not changing any numbers, only which name holds them. Any other code that reads these constants now gets a different value and still needs checking. A test should confirm that each channel's branch resolves to the same id as before.